Payment calls are prepared and issued inconsistently. Some sites use a static `PaymentClient.prepareRequest(client, request)` and then `client.service`, others `client.api`, `PaymentClient.prepare`, or `PaymentRepository.trackRequest`. The payment status check should follow the same single, uniform client API as every other payment call, so the client is easier to maintain.

In the status-check step, the code builds a `PaymentStatusRequest` from the view state's `enrollInfoEx`. It prepares that request through the static helper `PaymentClient.prepareRequest(client, request)`. It then calls `checkPaymentStatus` on `client.service` and composes the IO transformer. Elsewhere the same idea appears under other names. There is `client.api`, `PaymentClient.prepare`, `PaymentRepository.trackRequest`, and an instance-level `prepareRequest`. The client is being consolidated onto an instance `prepareServices(request)` and a single `apiService` accessor. That leaves this site calling members that are going away.

I switch it to `client.prepareServices(request)` followed by `client.apiService.checkPaymentStatus(request)`. A thin alias that keeps the old names alive would just keep the inconsistency. The order stays the same: preparation runs synchronously before the Single is built, and the mapping chain is untouched. A test should check two things. Preparation happens before the service call. The status result still flows through `PaymentStatusMapper(isLastAttempt)` as before.